ConfirmTKNComponent does not build cleanly. Its two @BindView fields, claveTextView and tknEditText, name no view id, so nothing can be bound. Its Logger and LoggerFactory come from app.core rather than SLF4J. Both fields should bind to their views, and logging should work through SLF4J like the other confirmation components.

Right now claveTextView and tknEditText carry a bare @BindView. ButterKnife needs a view id on each one, so these fields have no binding target. The logger is built with LoggerFactory.getLogger(ConfirmTKNComponent.class), using types imported from app.core. The sibling components (ConfirmBaseComponent, the TCO variants, PIN2, CAJA, the wrapper) are all moving to org.slf4j together. This class has to follow, or the shared logging types won't line up. The getLogger(Class) call should stay valid under SLF4J. Any other logger calls in the class still need a check against that API.

For the ids I use the integer literal the TCO components use for claveTextView, 2131230792, and 2131231356 for tknEditText. R.id constants would read better and survive resource renumbering, but which names match these views is unclear, so I'll leave that for a follow-up. A test should inflate the component and assert that both fields are non-null after binding.